The dashboard bar charts build their target and achievement bar entries with explicit float casts that add nothing. The numbers already go into the chart as floats. The cast-free calls should stay clear and consistent across the dashboards, and the charts must draw exactly as they do today.

In the segment target loop, each element gets a target bar and an achievement bar at x = i + 1, built from deftarget and defach with a (float) cast in front. A label goes into SegmentTargetBarlabels and a growth value into SegmentTargetBargrowth. The BME dashboard does the same with summaryBMESub.valueTarget and valueAch, but at x = i. These values are probably already float, or a type that widens to float without a cast, so the casts are noise. I need to confirm that in their declarations. If either one is a double, dropping the cast will not compile against BarEntry's float constructor.

I'm only dropping the casts. I'm leaving the 1-based x positions, the label and growth lists, and the catch branch's zero entries as they are. Other dashboards that build BarEntry objects the same way probably need the same pass. A test should check that the entry lists hold the same x and y values as before, including the fallback entries with value 0 for elements whose fields failed to parse.